The activities in this codebase each hold their Volley queue in a field with an arbitrary numeric suffix, such as requestQueue46 in WithDrawBankActivity and requestQueue44, requestQueue25 and others elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and compare. Each activity should name its queue plainly and consistently. The goal is tidier code with no change in behaviour.

In WithDrawBankActivity, the field requestQueue46 is created once in onCreate with Volley.newRequestQueue(context). It is stopped in onDestroy. Three network methods add their requests to it, each built with params and context. The suffix 46 carries no meaning I can find. It seems to be a leftover counter, and sibling activities have their own (44, 25, 45, 26, 31). Because every activity has exactly one queue, the number distinguishes nothing.

I'm renaming the field to requestQueue here and in the sibling activities, so the same idea has the same name everywhere. The field is private and there is one per class, so the rename stays inside each file and cannot clash. I'm not moving to a shared queue or a helper in BaseActivity, though the repeated create/stop pattern hints at one. That would change lifetimes and cancellation behaviour, for example the cancelAll("getinfo") tag use in MyMerchantsActivity, and this task is only about naming. Where a local request variable carries the same kind of suffix, as gsonRequest45 in WaitAccountActivity, I rename it too. In this file the local is already just request.

The risk is a missed reference that breaks compilation, so each of the five uses in this file (create, stop, and the three adds) must change together. Behaviour stays the same: the same queue is created, used and stopped at the same points. A compile plus a quick check that requests still go out and the queue stops in onDestroy is enough. Nothing new needs a unit test.